When the launcher starts, it loads its ads, but it never requests the recommended-app data that the own-app ads depend on. As a result, the own-app ad slots have nothing to show until something else happens to fetch that data. Launcher startup should request the recommended data along with the ads, still limited by the existing request interval, and a test should check this.

At startup, LauncherLoadRunnable calls AdManager.getInstance(launcher).loadAdsAtStartup(launcher), then AdHelper.load(). Nothing on that path asks for the recommended apps. app.tasks.TaskRunnable with code 18 fetches them and throttles itself to at most once every 12 hours, and NativeAdSlot reads whatever it stores. So I will queue that task on executor.BackgroundExecutor right after the startup ad load. Because the throttle lives inside the task, I don't need to add another timestamp check in the launcher. Running it on the background executor keeps the network call off the main thread.

The test goes in RecommendDataTest. It points LocalServer.PROPERTY at a StubServer and builds the Launcher activity through Robolectric. Then it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the server log contains the POST to personal/config.php with a 200. First it resets mirevel.AdManager.instance and PrefsCache.instance, so state left over from earlier tests can't skip or short-circuit the startup load. A finally block clears the property and closes the server. On failure, the assertion message prints the server log.